The product group screen crashes when the server returns a category that has no second-level classifications. It also crashes when the title list is otherwise empty. It should show the "全部" (all) tab and load products without throwing.

Right now, when the response comes back, titleList is taken straight from dates.data.get(0).getSmallSysClassifyList(). The code then builds a "全部" entry with parentCatalogId set to commodityTypeId and puts it into that list. When the server leaves the small-classify list out, the getter probably returns null, and adding the "全部" entry then throws a NullPointerException. There is a second problem after that block: setUpdateProduct(titleList.get(0)) runs with no check. If the branch that fills titleList did not run and the list is null or empty, that call fails too.

I'll replace a null list with an empty ArrayList before adding "全部". That way the all-products tab still appears and initNav works as it normally does. I'll also guard the first-item call, so setUpdateProduct only runs when the list is non-null and not empty. showRecyclerView is not affected. A test should use a response whose getSmallSysClassifyList returns null. It should confirm there is no crash and that "全部" ends up as the only tab and is the item passed to setUpdateProduct.